The "pick instruction or correction" bottom sheet in the security-training flow is still written against older APIs. It builds its menu with the old menu builder, records its view through a tracker call that no longer matches the security-training tracker's current set of screen events, and finds the listening fragment through an old helper. Please bring the dialog in line with the current menu builder, tracker interface and fragment-lookup utility. Shown choices, tracking and item handling should stay as they are, so the screen keeps compiling and reporting its view event.

Right now createMenu builds the sheet with AppMenu.menu and item blocks that assign itemId directly. showDialog calls alriDorTracker.trackDialogShown() and reads the sheet through dialog.getShownDialog(). onItemClick falls back to fragments(act.supportFragmentManager) from utils to find a fragment implementing Listener. The tracker interface now declares one view method per screen, and the select dialog's event there is trackSelectDialogView(). So the old call has to go. The menu builder and the fragment helper are being moved as part of the same cleanup.

I'm keeping the structure as it is and only swapping call sites. The menu becomes AppMenu.create with addItem and setItemId. I keep the MissionDimens.instruction and MissionDimens.correction ids, because the comment says they must match the branches in onItemClick. Tracking becomes trackSelectDialogView(). The shown sheet is read from dialog.dialog. The listener lookup becomes act.supportFragmentManager.allFragments() from the fragments package. I keep the super.showDialog call first, since the sheet has to exist before it is read. I also keep the null check, so a missing sheet only skips the accessibility description and tracking still fires.

One thing to check is that allFragments() covers the same fragments as the old helper, probably including nested child fragments. If it doesn't, the fallback listener could go unfound. Other users of the old helper, menu builder and tracker method probably need the same updates. A test should pin down three things. Showing the dialog calls trackSelectDialogView exactly once, even when dialog.dialog is null. Picking either item reaches a Listener fragment when the activity isn't one. The menu ids still map to the instruction and correction branches.